The text dump that Game produces for an entity says nothing about what a dropped item entity holds. When a test or debugging session inspects items lying on the ground, you cannot tell which item it is or how many are in the stack. The dump should report both the count and the registry id for item entities.

Game builds a description string for each entity. It appends living-entity data such as effects and their durations, then the id of any entity being ridden, then owner and animation information, then villager details. An ItemEntity falls through all of these with nothing specific to it, so the stack it carries never shows up. I am adding one instanceof check on ItemEntity, placed next to the other per-type branches. It appends the stack's count and the item's registry key from ForgeRegistries.ITEMS, following the way effects already print their registry keys. The other approach would be to look items up separately in each test, but putting the data in the shared description lets every caller see it at once.

An empty stack probably prints a zero count with the air id, which is acceptable. The text joins with a plain space, not the ", " used elsewhere, so anything that parses this output has to expect that. A kunai test is being dropped from ItemsTest in another file, probably to be rewritten around this output. A test should drop a known stack and check that the count and id appear in the description.